The benefit list adapter checks that a context is attached before starting a Glide load. It does this through an unclear helper, `f_2.c`, whose argument order (message first, then context) hides what it does. The wanted outcome is the same guard, written so a reader can see at a glance that it rejects a missing context before any load starts.

Today, in `BenefitAdapter`'s bind path, the item's binding root supplies the context. That context goes through `f_2.c(message, context)` and then to `Glide.with(context)`. The message text, together with the comment "a load may only start on an attached context", tells me this is a not-null precondition. The helper name does not say so, and its parameter order is the reverse of the usual one. Glide's own `Preconditions.checkNotNull(value, message)` expresses exactly this check. I'll switch to it, import `com.bumptech.glide.util.Preconditions`, and drop the `P2.f_2` import. I keep the message string word for word so the failure text does not change.

The same pattern sits in `ViewCacheLoadCoroutine`, and that call gets the same replacement. `ViewUtils` uses a different unclear helper, `r0.f_2.b`, for color state lists, and that moves to `AppCompatResources.getColorStateList`. Whether other callers of `P2.f_2` remain still needs a look. A test should check two things: a null context fails with this exact message, and a valid context still reaches `Glide.with`.